On the scratch game record screen, pulling up to load more results keeps showing the same first 30 records instead of the next page. Pulling down to refresh also always asks for page one. When a new search is run, the old paging state and pull settings carry over, and the list does not clear right away. If a load-more request fails, the loading footer keeps spinning forever. Users need to be able to page through their full record history, and a failed load should end cleanly.

Right now both onLoadMore and onRefresh build a ScratchRecordRequest with a hard-coded page of 1 and a page size of 30. Whatever the user scrolls to, the server returns the first page again. The fields pageNumber and trimmedPageCount already seem to exist in the class, since I only need to use them here. My plan is to pass pageNumber for load-more and trimmedPageCount for refresh. The success listeners probably advance these counters and switch the pull flags once the last page arrives, and I still need to check that they do.

A new search from the filter dialog resets selectedGame and the dates, then clears records. It does not reset paging, so it would keep the old page counter. I'll set pageNumber back to 1 and trimmedPageCount to 0. I'll also turn load-more on and pull-refresh off, so a fresh search starts like the first load. Right after records.clear() I'll call adapter.notifyDataSetChanged() so the stale rows disappear before the request goes out. That call needs a null check, because the adapter may not exist yet if no search has run.

In the error path, onError only logs the error and dismisses the progress dialog, so the list footer stays in the loading state. I'll add listView.stopLoadMore() there. Tests should check four things. The second load-more asks for page 2. A new search asks for page 1 again and the list starts out empty. Refresh passes the trimmed count. After an error response, the footer stops loading.